The JSON request classes override methods named u() and o(), which the standard Volley StringRequest does not have. With the real Volley library they fail to compile, or their JSON Content-Type, authorization header and body never reach the server. Requests should send these again, and encoding failures should be logged with a full stack trace.

AuthorizedJsonRequest extends StringRequest and overrides u() and o(). u() builds a header map with Content-Type application/json and reads the token at send time. o() encodes body as UTF-8 and returns null for a missing body. On failure it logs through EventLogger.logError. The sibling request classes are moving to com.android.volley.Response and com.android.volley.toolbox.StringRequest. Against that base class, u() and o() are not override points, so @Override breaks. Without @Override, Volley would never call them. I rename them to getHeaders() and getBody(), the methods Volley calls, and leave their bodies alone apart from the logging call. That keeps the token being read at send time, and a null body still means no payload.

On failure I call EventLogger.logExceptionWithStack so the stack trace is kept. This needs a check that EventLogger provides that method. The same renames apply to BearerJsonRequest, JsonBodyRequest and the SplashActivity request classes. Any imports of this file that still point at the old package need a look. A test should check that getHeaders() returns Content-Type application/json plus the token header, that getBody() returns the UTF-8 bytes, and that a null body gives null.